The workshop damage estimate is tested for a cluster bomb that splits on impact, but not for a bomb that releases its bomblets gradually in flight, a few per tick over several ticks. It is not confirmed that such a stream counts every release event, including a short final tick, rather than only the first tick's worth or a rounded number of ticks. I want test coverage showing that a streaming bomb's estimated power equals the full number of bomblets released, so the figures shown for these weapons can be trusted.

The existing test syncs a small set of workshop weapons through RVP_WorkshopData.replace and checks that RVP_WorkshopDamage.read folds a cluster bomb's six on-impact bomblets into the parent's power. Submunition releases can also carry an "in_flight" trigger with "per_tick" and "interval_tick", and that path is untested. The risky part is the arithmetic. A release with ten events at three per tick should give groups of 3, 3, 3 and then a final 1. A reader that multiplies per_tick by a rounded-down tick count would give nine. One that counts only a single tick would give three. Either would quietly understate the weapon.

I don't expect to change the reader. I only want the test to pin this behaviour down. I add a "stream" bomb definition with no detonate_data of its own, one in-flight release of ten events at three per tick, one tick apart, and a payload of one "bomblet" each. Leaving out the parent's explosion means the expected value comes only from the bomblets. It has to be registered in the sync map next to the existing entries so that "stream" can be resolved alongside "bomblet".

The assertion reads the first scenario's shot power against DEFAULT_VEHICLE and expects 50.0, which is ten bomblets at 5 damage. Nine would give 45 and three would give 15, so 50 separates the right count from both likely mistakes. I pick ten on purpose because it is not a multiple of three, so the short last tick is tested. If the reader turns out to handle the remainder differently, the test should fail and the reader needs a look, not the expected value.